The toolbar's chip bar gets its modifier through an opaque helper call, `s_2.a(Modifier, 1.0f)`, imported from an unclear `c2` package. Nobody can tell what it does. The chip bar should use plain Compose modifiers so the layering intent is readable and maintainable, with behavior unchanged.

In `AikoToolbar`, the `toolbarContent` lambda builds the first argument to `AikoChipBar` as `s_2.a(Modifier, 1.0f).padding(bottom = 7.dp)`. The helper's name tells nothing. Given its signature, a modifier plus a float of 1.0, it probably applies a z-index so the chip bar draws above sibling toolbar content. I want to replace it with `Modifier.zIndex(1.0f)` from `androidx.compose.ui.zIndex`, keep the bottom padding at 7.dp, and drop the `c2.s_2` import. Writing out the intended modifier directly is better than keeping or renaming the wrapper, because the standard API states its purpose. I still need to confirm the helper has no side effect beyond the z-index.

This fits the wider cleanup. Sibling sections are swapping `k1.o0_2` dimens lookups for `MaterialTheme.dimens`. Other uses of `s_2` elsewhere probably need the same swap before the `c2` package can go. A screenshot test should check that the chip bar still renders above the rest of the toolbar, with the same 7.dp bottom padding.